The typed DAO for ReservationShift takes its primary key as a com.telvelix.model.Shift object in get, load and loadInitialize, and its save methods return the identifier cast to Shift. ReservationShift is keyed by a String id, so callers have to wrap that id in a Shift to look a row up. Saves probably fail with a ClassCastException when the generated identifier comes back as a String. The DAO should accept the String key directly and return the String id from save, matching the other shift-related DAOs.

Today BaseReservationShiftDAO types every key parameter as com.telvelix.model.Shift. That covers get and load in both the plain and the Session-taking forms, plus the Session-taking loadInitialize. Both save overloads cast the identifier returned by the generic save to Shift. A comment on the first save even admits that a different identifier type throws ClassCastException there. The class comment says the key is "typed as a Shift object, like PriceShift's," so the error was copied across the shift family. PriceShift, Shift and ShopFloor carry the same mistake and are being fixed alongside this class. The key type these DAOs use is a String id, so the Shift typing is simply wrong.

The fix is to retype the key to java.lang.String in the five lookup methods. Both save overloads then return java.lang.String and cast to it. I'm not adding a generic key parameter or an Object-typed overload. The sibling DAOs keep a concrete typed key, and a String matches what they now use, so the shift DAOs stay consistent. I'll drop the ClassCastException comment on the first save because it no longer describes a likely failure. I'll keep the comment in the Session save about the (Object) cast. That cast still matters: without it, save(reservationShift, s) would resolve back to this same overload and recurse endlessly. The class comment gets updated to say the DAO is keyed by its String id, like PriceShift.

Changing the signatures breaks any caller that passes a Shift instance or assigns the result of save to a Shift. Those call sites still need a look. They probably appear in subclasses such as ReservationShiftDAO and in service code, and they have to switch to passing or receiving the id string. loadInitialize keeps its proxy-initializing body and only changes its parameter type. findAll and saveOrUpdate stay as they are.

A test should save a new ReservationShift and assert that save returns a String without throwing. The Session variant should do the same. The test should then get and load the row by that String and check that the same row comes back. It should also confirm that loadInitialize returns an initialized object that can still be read after the session closes.